In the IUHFOfAndroidUart interface, the low-battery listener setter names its battery warning range parameter "vo". That name says nothing about what the argument is. The parameter should have a clear, descriptive name in both the signature and the Javadoc, so callers and IDE hints read well.

The setOnLowBatteryListener method in IUHFOfAndroidUart takes a Context, a LowBatteryEntity and an OnLowBatteryListener. It can throw LowBatteryException, which the Javadoc ties to Build.VERSION.SDK_INT < Build.VERSION_CODES.M. The entity parameter is called vo, and the @param tag documents it as the battery warning range (电池电量预警范围). The name is unclear, and it is what shows up in generated docs and parameter hints. I'll rename it to lowBatteryEntity to match its type, and update the @param tag in the same step so the documentation still matches the signature.

A parameter name in an interface is not part of the binary or source contract. Implementing classes and callers keep compiling whatever names they use, so nothing else has to change. Implementations may still use vo and could be renamed for consistency, but that is optional and needs a separate look. Behaviour and the documented exception stay exactly the same, so no test is needed beyond a normal compile.